Font loading for the SDK's sheet screens is inconsistent: each fragment reaches into a separate font helper under a different method name (loadFont, loadFromAssets, load, fromAssets). The poppins weight fonts should load through one shared style entry point so every screen behaves the same and the helpers stay easy to maintain.

In SpinWheelSheetFragment, the result text's typeface comes from FontLoader.loadFont with the "fonts/" folder. The file is chosen by a `when` on "500".toInt(): 100–300 map to poppins_light.ttf and 400 to poppins_regular.ttf, with more branches after that. The other fragments call the same helper under several different names, which makes it unclear which signature is the real one. StyleUtils in app.ui already holds shared styling code, and TossTheCoinFragment and QuizQuestionFragment import it. So I'm pointing every call site at StyleUtils.loadFont with the same folder, file and assets arguments, and dropping the ui.util.FontLoader import.

The weight mapping and the folder string stay exactly as they are, so the chosen font file doesn't change. I still need to check that this file already imports StyleUtils, or add the import. I also need to confirm that StyleUtils.loadFont takes (folder, file, AssetManager) and returns a nullable Typeface, as the `context?.let` here expects. A quick check that the result text still renders in the weight-500 font, and that a null context still gives a null typeface, would cover this.